Fragment adapters read and write the Store fragment through special static helpers on StoreAdapter instead of the normal Adapter contract. StoreAdapter should be usable as an ordinary Adapter<Store> (fromJson/toJson), so callers like FavoriteStoreQuery's adapter work through the standard interface and composition helpers.

Right now FragmentTypenameAdapter2 reads __typename, rewinds the reader, and then calls StoreAdapter.readStore to pull the flat store fields from the same object. On write it emits __typename and calls StoreAdapter.writeStore so the fragment fields land flat in the same object. Those are @JvmStatic one-offs that sit beside the Adapter interface StoreAdapter already declares. I am turning them into the real fromJson/toJson overrides, so every caller has to move to the interface methods. TypedFragmentAdapter needs the same switch. StoreAdapter's write path also drops the ToStringHelper call in favour of plain IntAdapter.toJson followed by writer.name("address").

Behaviour here should not move. The rewind-then-read order stays, output stays flat rather than nested, and __typename stays required. A round-trip test should pin this down: serialize a StoresFavouriteStore, check that __typename is followed directly by the store keys in the same object, then read it back equal. Omitting __typename on read should still throw.